Several bookmark-related classes still wrap lookups into QuranData.surahNamesEnglish in explicit (String) casts, and cast other already-typed values too. This clutter makes the code harder to read. The lookups should read cleanly, with the same names, toasts and labels shown to the user.

In BookmarkDeleteListener the delete handler takes the JSON entry at this.position. It subtracts one from surah_number to index surahNamesEnglish and casts the result to String before the not-null check. That cast is probably a leftover from when the list was untyped. If surahNamesEnglish is declared as a list of String, which needs a quick look at QuranData, the cast does nothing and only adds noise. I am dropping it here and at the matching spots in AyatMenuItemListener and BookmarkAdapter. In the adapter I also drop the Number cast on an element of ArrayList<Integer> and the String cast in the "arabic" comparison, since areEqual takes plain objects.

This must not change behaviour. The one-based to zero-based index math stays as it is, and so does the Intrinsics null check. A test should check that deleting the bookmark for surah 1 still names the entry at index 0 in the toast, and that an adapter row still shows the name followed by the ayat number.